The online trading screen's shared state uses names that say nothing about what the fields hold. The field that picks which sub-screen is showing is called headerType. The server-side gold balance is called itemPrice. The warehouse contents are bagItems, the market item ids are slotTable, and the per-enchant offer counts are valuesA. Reading or testing this code means keeping that mapping in your head, and the online test reads these fields directly. The fields should be renamed so each name says what it holds, and the online test should keep checking the same behaviour under the new names.

NetScreen keeps its online state in static fields that TradeScreen, OnlineScreen and OnlineTest all read. headerType drives the switch in TradeScreen's paint and OnlineScreen's key handling. Its values are 13 for the login screen, 5 for the menu with the gold banner, 12 for the timeout state, 4 for storage, and so on. Nothing about it is a header. itemPrice is documented as "the player's gold kept on the server", and the test checks it as server gold: 300 after a deposit, 1100 as "server gold 200 + 900". bagItems is the warehouse, because the test expects an item to appear there once it leaves the backpack. slotTable holds market item ids per tab, and valuesA counts offers per enchant level, indexed as 15 minus the enchant.

The fault is only naming. Each field means one thing, but the name suggests something else, which makes the test read wrongly. A line like "assertEquals(300, NetScreen.itemPrice)" looks as if it checks a price, when it really checks a balance. Adding comments would not help, because the test touches the fields directly and a comment cannot live in an assert. So I rename them: headerType becomes subScreen, itemPrice becomes serverGold, bagItems becomes warehouseItems, slotTable becomes marketItemIds, and valuesA becomes enchantCounts. While I'm in there, the nearby fields with the same problem get clearer names too: selectedColumn becomes selectedEnchant, and selectedRow becomes selectedItemSlot. The draw methods in TradeScreen's switch get names that match their sub-screens, such as drawLoginScreen, drawEnchantGrid and drawOffers.

This has to stay a rename and nothing more. Types, array sizes, initial values and the case numbers stay exactly as they are: 25 warehouse slots, 5 trade slots, 3 market tabs, 16 enchant counts. A rename that also changed the numbers would make the test pass for the wrong reason. The screen helper in OnlineTest waits on the sub-screen value and on busy being clear, and that condition should only swap the field name.

Some fields are harder. scrollOffset is reset in OnlineScreen.start next to the busy and netFailed flags, and pendingState and loginAttempted sit near the login fields. From how they are used, they probably count failure ticks and mark a failed login, so names like failTicks, loginFailTicks and loginFailed fit. I still need to check each use site before committing to those meanings, and if one turns out to mean something else, I keep a neutral name. statArray is defined outside NetScreen and is used as the slot-grid cursor at index 18 and as the grid height at index 6. Renaming it touches every class that shares that base state, so I have to find all its uses, including the SlotList doc comment.

Everything that reads these fields must change at the same time. That means TradeScreen's paint switch and drawMoneyBox call, OnlineScreen's key switch, the gold check in case 3 and the back-to-storage assignment, plus any other file that touches them. Java catches every missed reference at compile time, so a clean build shows the rename is complete. Any use through reflection or by string would need a separate search, and I expect none.

For the test, OnlineTest should run the same scenarios with only the field names changed. It covers login and registration landing on sub-screen 5, gold moving to the server and back through serverGold, storing into warehouseItems, the market's marketItemIds holding one id of 101, the enchant grid counting one offer at +2, and the timeout and disconnect paths landing on 12. Since the expected numbers stay the same, a passing run shows that the renamed fields still hold the same values.